Several names in the theme and favourites code no longer say what they mean. The favourites page calls its theme `prefs`, and MainActivity keeps a `prefs` alias that duplicates `themeSettings`. The dictionary feature flags are read from the native config's keys (listaPantallaCompleta, tieneCifrado, tieneLemario, and so on) but are stored under unrelated names such as showSearchHint and showSortMenu. The flag that gates the favourites "Mover" menu item is called showAds. The restore-in-progress flag is called pickingBackup. Each of these should be named for what it actually does, with behaviour left unchanged, so the code can be read and maintained safely.

The favourites fragment holds its Theme in a field named `prefs`. It copies that field from `MainActivity.prefs`, which is only an alias of `themeSettings` and is reassigned in `loadTheme`. It passes the theme to `HistoryAdapter` and reads `backgroundColor` from it in `applyBackground`. The history fragment already uses `theme` and `themeSettings`, so the favourites side is the odd one out. The second `prefs` static also has to be kept in step by hand. I'll rename the field to `theme`, read `MainActivity.themeSettings` directly, and drop the alias. The static refresh code that sets `favoritesFragment.prefs` must then set `favoritesFragment.theme = themeSettings`.

The static feature flags on Theme are assigned from JSON keys in BLogicaBuscar. Their names have nothing to do with those keys. showSearchHint is set from tieneLemario and switches the lemma-file query path. showFavoritesTab is set from tieneCifrado and drives the -13 shift on definitions. showSortMenu is set from tieneSinonimos and gates the synonym lookup. I'll name each flag after its key and its use: fullScreenList, hasCipher, hasLemmaList, reportMissingWords, hasSynonyms, hasFastIndex. I'll add short doc comments where the meaning isn't obvious. The showAds flag only decides whether the favourites context menu offers "Mover", so I'm calling it allowMove. Its default stays true, which keeps the menu item appearing exactly as it does now. textColorBlack actually holds a page background colour, so it becomes pageBackgroundColor. Every reader of these fields, including WidgetReceiver and BLogicaBuscar, has to follow. Any callers in files I haven't opened still need a search.

The restore flag is set around the restore dialog's work and cleared in a finally block. onResume in the fragment checks it to skip reloading. Since it covers a restore rather than a file pick, I'm calling it restoringBackup. None of this should change behaviour. A test should pin down three things. The favourites background still matches the selected theme after a theme switch. onResume skips loadFolder while a restore runs. The "Mover" item still appears while the flag is true.